In the accounting query builder, the called- and calling-station MAC values are held in locals named `cd` and `cg`. The names are cryptic and easy to mix up. The code should read clearly, with names that say which station ID each value holds. Behaviour must stay exactly as it is.

Right now, for `AcctFields.calledstationid` and `AcctFields.callingstationid`, the builder reads the matching `JsonMsgLabel` field from the JSON object `o`. If the value is non-null, it adds `MacUtils.radiusFormatMac` of that value to the result. Otherwise it adds an empty string. The comment notes that the MAC is reformatted but not truncated. The only problem is readability: `cd` and `cg` differ by one letter, and you can't tell which is "called" and which is "calling" without reading the label beside them. I'll rename them to `calledStationId` and `callingStationId`, matching the field names.

The other implementation of `RadAcctBuildQueryImpl` uses the same two abbreviations in its matching branches. I'll rename those the same way so the two stay consistent. This is a pure local rename: null handling, formatting and the empty-string fallback all stay as they are. Existing tests covering null and non-null MACs for both fields should still pass unchanged. No new test is needed, though a test that pins the `""` fallback for a missing value would be worth having if there isn't one already.